On the order confirmation screen, prices are formatted using the device's locale. On devices set to locales such as German or French, amounts come out with a comma decimal separator, or other non-ASCII digits. The formatted prices should always use a plain dot and ASCII digits, whatever the device language.

The activity keeps a `df` field built from `DecimalFormat("###0.00")` using android.icu. That constructor takes its symbols from the default locale, so the same pattern produces "12,50" on a German device and may even produce non-Latin digits in some locales. The field sits next to `totalPrice` and `realMoney`, and `couponChanged` recalculates the total after coupons, so its output probably feeds both the displayed amounts and values that are parsed back or sent on. A locale-dependent separator would break anything that expects a dot.

The smallest fix is to give the formatter explicit `DecimalFormatSymbols(Locale.ROOT)`. The pattern stays the same, so grouping and the two fixed decimals are unchanged, and only the symbols become locale-independent. That needs imports for the icu `DecimalFormatSymbols` and `java.util.Locale`. I'm not switching to `String.format` or BigDecimal formatting, so every call site of `df` keeps working as it is. A test should set the default locale to one that uses a comma and check that 12.5 formats as "12.50".